When a user changes the fee option or the year on the out-tokens fee screen, the fee quoted for the previous choice stays in place until the new quote arrives. If they proceed in that window, an order can be created at a price that no longer matches what they picked. The screen should never create an order using a stale quote from an earlier selection.

Today `amount` holds the quoted fee in cents, and the field comment says that while it is 0 no order is created. It is set when a quote arrives, but nothing resets it when the choice changes. The initial selection path, the item click path, and `onYearSelected` all update `selectedFee` or `selectedYear` and then call `feePresenter.loadAmountOutTokens`. Until that response comes back, `amount` still carries the old figure, so the "0 means no order" guard does not hold back the user. In the initial path the request is skipped entirely when `getNum()` is 0, so a stale value could linger there indefinitely.

The simplest fix reuses the existing guard: set `amount` to 0 wherever the selection changes, right before a new quote is requested. That avoids adding a separate "loading" flag or request tracking. In `onYearSelected` I put the reset before the year array lookup, so an out-of-range year that throws still leaves no stale amount behind. One thing I leave open: a late response from an earlier request could still overwrite `amount` after a newer choice. That probably needs a look in the presenter callback. I also update the field comment to say the quote is tied to the current choice. A test should change the fee option and the year after a quote has arrived, then check that order creation is blocked until the new quote lands.